CellLte still refers to its base class and that class's members by meaningless names: PvYoGz, oU6OoAbpx, q047vVy and MZxYUN14. The sibling cell classes now use readable names. CellLte should follow the same scheme so the copy logic can be read and kept correct.

Right now CellLte extends PvYoGz. Its clone() delegates to oU6OoAbpx(), which builds a new CellLte from this.MZxYUN14, pulls base state in with q047vVy(this), and then copies lac, cid, pci and the other LTE fields. The base class and its members are being given readable names: FenceItem, copy(), copyFrom() and isConnected. AmapWcdmaCell is already moving to the same scheme, passing isConnected and isRegistered into its constructor. CellLte has to follow or it won't compile against the renamed base. I'm keeping the behaviour exactly as it is and only swapping names, so clone() still avoids Object.clone.

The comment inside clone() still says it delegates to oU6OoAbpx. It probably needs updating to say copy(). Other subclasses and callers of the old names still need a check. A test should pin down that clone() and copy() return a distinct CellLte with equal isConnected, base state and LTE fields.